The meeting screen's view-data holder publishes its state through LiveData whose names say something else. The camera state goes out through a mic flag, the connection state through a camera flag, and the speaker code through an "online count". The calling state goes through a sort order, the screen-close signal through a filter flag, and fatal errors through a search keyword. Anyone wiring a view or writing a test must read the view model to learn what each one carries. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Today the view model writes every piece of meeting state into a LiveData on the view-data object, but most of the names have nothing to do with the values.

- updateConnectState puts isConnected into getCameraEnabled and isCameraOn into getMicEnabled.
- updateMikeState puts the mic codes 0, 1, 2 and 3 into getUserCount.
- The speaker codes 0, 1 and 2 go into getOnlineCount.
- The calling state 0, 1 or 2 goes into getSortOrder.
- The "finish the screen" signal goes into getFilterFlag.
- Engine, join and rejoin errors go into getSearchKeyword.
- The local mic volume goes into getMaxUserCount, and the per-uid volume map into getCountMap.
- The "am I host" flag goes into getScreenSharing.
- The meeting name goes into getShareUrl.
- The user lists go into getOfflineUsers, getInvitedUsers and getOnlineUsers, and the apply-pending flag into getMuteAll.

The comments spend their effort explaining these mismatches, for example "Publishes the connection state to the camera flag".

The cause is only naming. The value each field carries is clear from the writers, so the fix is to rename each field and its getter after what it holds. I considered leaving the names and adding more comments, but the comments already exist and still mislead: an observer in the binder reads getMicEnabled and drives btnCamera, which looks like a bug even though it is not. I also considered replacing the integer codes with enums while I am in here. That would change the types observers see and widen the scope past what the task asks. So the codes stay as they are, and I keep the existing comments that document them, reworded to use the new names.

Behaviour must not move. Every write keeps the same value and the same timing. The LiveData kinds also stay as they are: the finish-screen and fatal-error holders remain FilterLiveData, and the others remain ThreadMutableLiveData. The guard in onApplyStateChanged still skips the write when the value is already set and equal, now against the applicants-waiting holder. The 10001 early return in onEngineError stays before the fatal-error write. hostChanged still sets the title only when the new host's detail is cached. The comments for updateConnectState, showAlertIfNeeded, resetMeeting, start and hostChanged need their wording updated so they stop naming the old fields.

Outside this class, the view-data holder needs its fields and getters renamed: cameraOn, mikeState, connected, speakerState, mikeVolume, volumeMap, selfHost, finishScreen, fatalError, conMikeUsers, allUsers, callingState, and the ones for the meeting name and applicants. The control binder's observers for camera, mike state, mike volume and speaker state must switch getters. There are probably other observers, such as the activity, the attendee list and the error handling, that read these holders too. I need to search every call site of the old getters, since a missed one is a compile error rather than a silent fault.

For tests, the existing assertions are the right anchors once their getters are renamed:

- speaker state is 2 after toggleSpeaker turns the speakerphone off;
- for a non-host, non-connected member in host mode, mike state reaches 3 when the hand is raised and 2 when it is lowered;
- calling state is 1 during a local call and 2 once the phone returns to idle;
- the fatal error reads "rejoin refused" after rejoin fails;
- self-host becomes false after the host transfer.

If these pass unchanged apart from the getter names, the rename kept the semantics intact.